Analytics in the app is still reached through a small holder object that exists only for that purpose, while other process-wide singletons live elsewhere. Callers across the codebase, from the session join flow to view models and layout classes, go through this holder, so there are two places to look for app-wide state. We want analytics reached through the app's common globals holder everywhere. Every existing debug log and analytics event should keep firing as before, with the same tags and event names, so dashboards and debugging output are unaffected.

In JoinSessionManager, every analytics touchpoint goes through `AnalyticsHolder.analytics`. There are two kinds. First, debug traces such as `logDebug`, `logInfo` and `logVerbose`, each inside a `BuildConfig.DEBUG` check and a try block so a logging failure never interrupts the fetch or the join. Second, unconditional `logEvent` calls for user-visible outcomes: the preferred-ticket-inactive alert being shown, confirmed or cancelled; the password being changed by the trainer or being required; and an invalid audience being blocked by the presenter. Behaviour is fine today. The problem is where the accessor lives.

The goal is to fold the analytics accessor into the shared app globals object, `AppGlobals`, so there is one home for process-wide state. The other files in the same sweep make the same swap: PublisherFeedViewModel, the running-talk collector, the media state handler, the permission collector, DispatchRunnable4, the zoom layout and the completed-slides loader. Some of them also replace the `unnamed.AnalyticsHolder` import with `unnamed.AppGlobals`. This file has to follow suit, or it stops compiling once the old holder goes away.

I'm doing a plain mechanical replacement at each call site. I'm not injecting an analytics instance through JoinSessionManager's constructor, although it is already a constructor-built internal class and could take one. Injection would mean changing every place that constructs it, and it would differ from how every other caller in this sweep is handled. The point is consolidation, not a new dependency model, so the call shape stays the same. Method names, arguments, tag construction and event strings stay byte-for-byte identical. That includes the `this@JoinSessionManager` qualifiers inside the nested `when` branches and `withContext` blocks. Those qualifiers matter: inside those lambdas a bare `this` would resolve to a different receiver, so I must not simplify them while editing. The unqualified `javaClass.simpleName` spots in `fetchDataForCustomDomain`, `fetchDataForShortenUrl2`, `joinSession` and the audience-blocked branch stay as they are too.

Edge cases are few because nothing changes at runtime. The debug guards and try/catch wrappers around debug logging are untouched, so release builds still skip those traces. The `logEvent` calls were never inside a try, and that remains true. One thing to check is whether `AppGlobals.analytics` is initialised at least as early as the old holder's property. If it is lazily set up in application startup, any code path reached before that point would fail in a new way. Probably both are initialised at the same moment, but I want to confirm. I also need to check how this file refers to the holder today. If it uses an explicit import, that import has to change along with the call sites.

Beyond this file, I need a project-wide search for any remaining `AnalyticsHolder` references, including tests and any mocks or fakes that install a fake analytics instance on the old holder. Those must now install it on `AppGlobals`, or tests will quietly record nothing. After that, the old holder can be removed, or it can be kept briefly as a deprecated alias if other modules still depend on it.

For tests, the valuable thing to pin down is that event names are preserved. With a fake analytics installed on `AppGlobals`, declining the preferred-ticket dialog should record "PreferredTicketInActive-AlertShown" and then "PreferredTicketInActive-AlertCancelled". Accepting it should record "PreferredTicketInActive-JoinWithActiveTicket". A blocked audience should record "SessionJoinError-InvalidAudience" and fail with the `trainer_blocked_you` message. The password branches should emit "SessionPassword-ChangedByTrainer" or "SessionPassword-PasswordRequired" depending on whether a key exists.